Loading more items in the game list uses a raw `(Collection)` cast when appending data to the adapter. The home list does the same. This leaves unchecked raw-type usage and an unneeded import. The load-more path should append the list directly, with type checking, just as the refresh path does.

In the load-more branch, `gameAdapter.addData((Collection) gameMessageList)` casts a typed list to a raw `Collection`. The comment says this forces the adapter's Collection overload rather than the List overload used on refresh. A raw cast throws away the element type, so a mismatch between the list and the adapter's item type would not be caught at compile time. It also needs the `java.util.Collection` import only for this cast. My plan is to pass `gameMessageList` directly, drop the cast, the comment and the import, and let normal overload resolution pick the method.

HomeFragment has the same cast on `homeAdapter.addData((Collection) games)`, so I'm changing it there too. I should check that the adapter base class still has an append overload that takes the list directly. I'm not going to change `setNewData` and the refresh branch. A test should confirm that load more adds the new items after the existing ones instead of replacing them, and that `loadMoreComplete` is still called.